The view-binding class for the user row in the MC list (MCUserBinding) still requires child views with the ids data and holder. If those views are no longer in the layout, bind() fails with "Missing required view with ID" and the row cannot be shown. The binding should require only the views the layout actually has: avatar, badge, emptyView and timeLeftText.

Right now MCUserBinding.bind looks up avatar, badge, data, emptyView, holder and timeLeftText in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The data and holder views are probably gone from the layout, so the null checks for R.id.data and R.id.holder would trip at runtime, and those two fields only tie the class to views that no longer exist. The same drift shows up elsewhere in the binding set. GiftLogItemBinding still expects item, BagGiftItemBinding expects item and listener, ShortcutBinding expects builder and icon, and FoundBinding carries both a ViewPager pager and a ViewPager2 viewPager.

I could make data and holder nullable, but that would keep fields that nothing needs. Instead I'll drop both fields, both lookups and both constructor parameters, so the class matches the layout exactly. The public constructor shrinks from seven parameters to five. Any code that calls it directly, or reads binding.data or binding.holder, must be found and updated, and I still need to check the callers. The lookup order and the missingId error path stay as they are. A test should inflate the user layout, call bind, and check that it succeeds with non-null avatar, badge, emptyView and timeLeftText.